The KYC result screen's activity still calls OkexKycResultFragment through its old factory names for the KYC-level and big-trading result views. The fragment's factories are being renamed across the KYC module. The activity has to follow so the module builds and both result flows keep opening as before.

Right now OkexKycResultActivity builds its result fragment two ways. showKycFragment calls OkexKycResultFragment.newInstance with level, isFace, enabled, countryId and tip1. showBigTradingFragment calls newBigTradingInstance with status and rejectReason. The fragment's companion factories are being renamed. OkexKycHomeActivity is also moving to newKycInstance for showDetail, showResult and showDialog. So these two call sites go stale, and I point them at newKycInstance and newVerifyInstance. The arguments, the listener wiring and the add-with-state-loss transaction into okexkyc_result_container stay untouched. That flow keeps no back-stack entry, so back still closes the activity.

I'm not adding compatibility aliases under the old names. Every caller is moving at once, and keeping two names for one factory would only add confusion. Still to check: that the renamed factories take the same parameter order, and that no other module still calls the old names. A test should open both result flows and confirm each renders the same state as before.